The Robolectric test classes each keep private copies of the same user moves: starting an activity, tapping a list row and checking which screen it opens, reading row titles, asserting the verse extras on a reader intent, opening the Bible reader and waiting for verses, and clicking a dialog button. The copies have drifted apart. The Bible list tests also type into the search field directly, skipping the search button a user presses. I want these tests written in one shared set of moves and readers, so they read like user actions and a fix to one move reaches every test.

Right now BibleListsTest has its own helpers. Two start overloads build an activity, with or without an intent. titles waits until the ListView's child count matches its adapter, then loops over the children and reads bookmark_item_title. tap waits until the row exists, calls performItemClick, takes the next started activity and asserts that it is MainActivity. assertVerse checks chapter_id, subchapter_id and rank. openReader starts MainActivity and waits for lvData to fill. Filtering means setting text straight into bookmarks_page_search_text, and the reading-plan reset casts the latest dialog to the support AlertDialog and clicks its positive button. BookDrawerTest and BookSearchNotesTest carry their own versions of launching, pressing and following, which differ slightly.

I am moving them into TestSupport as public static moves and readers: launch, press, startedIntent, follow, tapRow, filter, rows, text, dialogText, answer, assertVerse and openBible. Each test file then static-imports what it needs. I prefer this to a common base class because the test classes already share TestSupport for waiting and reset, and static helpers keep each test's setup explicit.

In BibleListsTest the one-argument start stays, now building the activity directly. The intent overload goes, because opening the reader from an intent is now openBible. titles keeps its wait for the full list and then delegates to rows(list, R.id.bookmark_item_title). The same reader replaces the direct child lookup of bookmark_item_text in the note test. tap shrinks to tapRow followed by startedIntent(activity, MainActivity.class), so the screen check stays. tapRow has to keep the old wait for the row to exist, since the bookmark and note tests tap right after filtering. The reading-plan loop uses tapRow too. filter is meant to open the search field with its button and then type, which is closer to what a user does than setting the EditText behind the screen's back.

The note dialog assertions become dialogText on note_dialog_title_text and add_a_note_edit. One reads a TextView and the other an EditText, so dialogText has to work on both, probably through their common TextView type. answer(DialogInterface.BUTTON_POSITIVE) replaces the cast to the support AlertDialog. BookSearchNotesTest uses android.app.AlertDialog, so answer probably has to handle both dialog kinds. I drop the tearDown loop that dismissed shown dialogs. That only holds if TestSupport.reset already dismisses them or now takes that job, which still needs a look. I also drop the db.getNote precondition in the note test. The list row and the dialog both show "Why?", so the stored note is still covered.

Several imports become unused: Dialog, the support AlertDialog, EditText and ArrayList. DialogInterface takes the place of the AlertDialog import. ShadowDialog stays because the note test still waits for an AddANoteDialog. The other test files change in the same way. BookDrawerTest's openBook becomes launch, and launch now also asserts that the launcher intent resolves to BookMainActivity.

The tests should pin down the same behaviour as before. Filtering "JOH" leaves only John 2 : 3, and tapping it sends book 3, chapter 2, rank 2, with the reader titled "John 2". The note row opens the reader with the note flag set, and its dialog shows "Genesis 1:2" and "Why?". The colour filter plus "john" leads to verse 3, 1, 2. The reading-plan reset returns the percentage to 0.00 %. The helpers must not loosen any of these checks.